Report compilation fails when the installation lives in a directory whose path contains spaces or other characters that get escaped in URLs. The compiler classpath handed to JasperReports should be the real file-system location of the JasperReports library, not its escaped URL path text.

When building the JasperReports context, the exporter sets "net.sf.jasperreports.compiler.classpath" from the code source location of JRCompiler. It does this by passing URL.getPath() straight to a File. getPath() returns the raw URL path, so percent-escapes such as %20 stay in place and the File points at a directory that does not exist. On Windows it can also produce a form like "/C:/...". I plan to turn the location into a URI with URI.create(location.toString()) and build the File from that URI. The File(URI) constructor decodes the escapes and maps the path to the platform's form. Building it this way matches the fix in the installation test scriptlet, where new File(path) had treated the "file:" URL string as plain path text.

There are edge cases. new File(URI) accepts only hierarchical "file:" URIs, so a code source from anything else would throw instead of quietly producing a bad path. URI.create also throws if the URL string holds characters that are not escaped. That is probably acceptable, because class-loader URLs normally come escaped. The new endpoint test checks only the installation report. It expects "Report path:" followed by File.separator and no "file:" in the text. A test for this exporter should use an installation directory with a space in its name and check that reports still compile.